Several UI classes position or pivot actors using bare integer alignment codes such as 1, 2, 4 and 16 in calls like setOrigin, getX and getY. A reader can't tell which edge or corner is meant without a comment or a lookup. These magic numbers should be replaced by the named alignment values so the layout code reads clearly on its own, with no change in on-screen positions.

In GroupNapTien2 the panel calls setOrigin(1) so scale or rotation pivots around its middle. The coin label is placed at icon_xu.getX(16) + 2. Both lines carry a comment explaining that 1 means center and 16 means right. The same pattern appears in TabSMS, TabNapThe and ChonMucCuoc, where 2 means top and 4 means bottom. The constants Align.center, Align.right, Align.top and Align.bottom carry those same integer values, and Align is already used nearby, for example in khung_avata.getX(Align.center). So swapping them in changes nothing at runtime.

I'll replace each literal with its named constant. I'll trim the comments so they describe the intent rather than decode the number, and keep the worked example in TabNapThe. Each touched file needs Align imported if it isn't already. That still needs a check in TabSMS, TabNapThe and ChonMucCuoc. No behavior test is needed beyond confirming that the compiled layout positions are unchanged.